The batch-reporting experiment flag is read through an accessor that the flag type no longer provides under that name. As a result, the success and failure reporting paths in EventHandler do not compile. Both checks need to read the flag through the flag type's current accessor, and their behaviour should not change.

In EventHandler, two paths check whether to report through a RequestBatch. One is the successful load path and the other is the failure path. Each casts ExperimentFlags.batchReporting.value() to Boolean and then checks that the batch taken from this.first is non-null. The flag type in other files is probably now exposing its value through getValue() instead of value(), so these two call sites no longer line up with it. I'll switch both to getValue() and keep the Boolean cast, the null check on the batch and everything after the condition as it is. On the success path that is setListener and setBaseUrl. On the failure path that is setFailure and setThrowable.

I considered adding a value() alias on the flag type, but that would leave two names for one thing. Renaming at the call sites is cleaner. I still need to search the project for other value() reads on experiment flags and update them the same way. A test should check that the batch is used only when the flag is on and a batch is present, on both the success and failure paths, and that otherwise the single-value fallback runs.